Tests of the ringtone list need to drive the main screen through its lifecycle, for example pausing, stopping and destroying it to check that playback stops when the screen goes away. Today the shared test helper opens the main screen but keeps only the activity. Tests need a handle on its lifecycle.

Right now `Host.openMainScreen()` builds the `Intro` activity, takes its next started intent, and builds `New_Online_Page` with `setup().visible().get()`. Only the activity comes back, so the `ActivityController` is thrown away. Once that is gone, a test cannot call `pause()`, `stop()` or `destroy()` on the screen. A new ringtone list test needs exactly that: it checks that `list.mediaPlayer` is no longer playing after the screen is destroyed in the middle of playback.

I'll keep the controller in a public static field, `mainScreen`, next to the existing `server` and `secureServer` statics. I'll still return the activity, so existing callers and the `settle(main, 300)` call keep working unchanged. The alternative is to change the return type to the controller, but that would break every caller. The static field is simply overwritten on each call to `openMainScreen()`, so a test should use it only after opening the screen. The test should check that running `pause().stop().destroy()` on `Host.mainScreen` during playback leaves the media player stopped.